When the park main screen is recreated, for example on rotation or another configuration change, the order list it showed, including plates like 浙A12345, should appear again. Right now nothing pins this down. The screen should survive recreation without losing its data, and a test should guard that behaviour.

The existing park tests in this class drive screens after logging in through Screens.login, and they check navigation with Shadows.shadowOf(...).getNextStartedActivityForResult(). None of them covers the screen being torn down and rebuilt. Recreation is where a list that is fetched once in a lifecycle callback or held only in view state tends to come back empty. I only want to add a regression test here, and since no production code changes with it, the test should pass if the orders are already restored on recreation.

I use Robolectric.buildActivity with an ActivityController so I can call recreate(), which is something a plain launch helper can't do. The test logs in as 13800000000 and builds ParkMainActivity with the existing intent helper for "1001". It then settles 1500, recreates, settles 1500 again, and asserts that Screens.visibleTexts on park.get() contains 浙A12345. I call park.get() after the recreate so the assertion reads the new instance. A finally block pauses, stops and destroys the controller so a failure doesn't leak the activity into later tests. I need imports for Robolectric and ActivityController, and assertTrue probably needs a check too.